The exercise service still reads its data through the shared generic query helpers and the old session-settings accessor, which the other data services (users, groups, workout summaries) are moving away from. Exercise lists, single-exercise lookups, duplicate detection and change fetching should instead follow the current session settings directly and handle errors from them, matching those services. The change-fetching contract now takes an optional timestamp to ignore, and this service must satisfy it. The visible behaviour of the exercise queries must stay the same.

Today `getExercises` and `getPossibleDuplicateExercise` both start from `dbSelectAll<Exercise>()`, and `getExerciseById` from `dbSelect<Exercise>`, then shape the result with `map`. `getExercises` drops deleted rows and, unless `showUnassigned` is set, rows with no category target. It then runs `mapExerciseDerivedFromProperties` on each row. The duplicate check returns the first row whose variation matches ignoring case, whose category target id matches, and whose id differs. `getChangedEntities` just returns `getChanges(Exercise_.__INSTANCE)` and ignores all three arguments. `upsertExercise` reads the account id through `dataStoreManager.getSessionSettings()`.

The need comes from the services around this one. User, group and workout summary services are being rewritten so each query flow is built from `dataStoreManager.sessionSettings`, with a `catch` for errors, a `transformLatest` that runs the query for the current settings, and `defer()` where the old code used it and also in `getUsers`. The generic helpers and the `getSessionSettings()` accessor are probably going away or being replaced, so this file has to stop using them. The `ChangesFetchable` contract also seems to now take a nullable `ignoreWithTimestamp`. `GroupService` changes its override the same way, so I have to match that signature here.

I follow the same pattern as the sibling services and don't write a local helper that copies the old generic one. For each query, the filtering or mapping that used to sit in a `map` lambda goes into a small named flow type. The error handling and the per-settings select go into named handlers and emitters, most of which take the service as a parameter. `exerciseDTOMapper` becomes `internal` so those top-level pieces can reach it. `mapExerciseTagProperties` is called as a plain function with the tag as its first argument, not as an extension. That matches how it is probably declared now, and I still need to check that against its declaration. Also, `getChangedEntities` now passes `ignoreWithTimestamp` on to the emitter, so the comment must no longer list it as unused.

Edge cases. `getExercises` now returns `Flow<List<Exercise>?>`, so callers must cope with a null list. That is probably what the error path or the deferred start emits, and each call site needs a look. The doc comments on `getExercises` and `getPossibleDuplicateExercise` stay as they are. The new flow types must keep their rules exactly: deleted rows hidden, rows with no category shown only when `showUnassigned` is true, `accountId` unused. For duplicates, deleted rows are still not filtered, the variation compare ignores case, and the exercise itself is excluded by id. `getExerciseById` must still emit null when there is no row, and still apply the derived-property mapping when there is one. Because of `transformLatest`, a change in the session settings cancels the running query and starts a new one. That is the intended behaviour.

Beyond this file, the overrides in other `ChangesFetchable` implementers need the nullable timestamp. Callers of `getExercises` need to handle null. The new helper functions and flow types have to exist with the signatures used here. Any remaining callers of `getSessionSettings()` elsewhere probably have to move to the property as well.

Tests should cover four things. First, `getExercises` with `showUnassigned` both true and false, over a mix of deleted, uncategorised and categorised rows. Second, the duplicate check matching ignoring case, requiring the same category, and excluding the exercise's own id. Third, `getExerciseById` giving null for an unknown id and a mapped exercise otherwise. Fourth, a new session-settings emission re-running the query, and an error in the settings flow being handled without crashing the collector. For `getChangedEntities`, one test should check that a non-null `ignoreWithTimestamp` actually reaches the emitter, and that a null one is accepted.